The mail sender node can be configured with a username and password for the SMTP server, but nothing checks that these credentials are actually used. The current test sends to a server that accepts anyone. I want the test to use a server that requires a login. A wrong password should fail the send with the mail library's authentication error on the node's exception exit, and nothing should be delivered. After the password is corrected on the same running node, the report should go out as before. This matters because a silent send without login would go unnoticed until it reached a real server.

Today the test starts GreenMail on a dynamic port with no users. It builds a `MailSenderNode` with only host, port and template path. It fires "Carla" once and, after shutting everything down, asserts that the errors recorder holds nothing. It then checks the three received messages and the "Report for Carla" subject. The node's username and password settings are never exercised, so the test passes whether or not the node authenticates.

I will register a user on GreenMail (address fpm@example.org, login "fpm", password "secret"). The node gets username "fpm" and, at first, password "wrong". GreenMail only checks a password when the client offers AUTH, so the first fire ("Dino") tests exactly what I care about. It must produce an `AuthenticationFailedException` on the errors recorder, assert with `assertInstanceOf` so a wrapped or generic failure does not pass. The server must also hold zero messages. Then I call `errors[0].next()` to move the recorder on and set the password to "secret".

I could build a second domain or test for the good case. Instead I keep a handle on the node through a one-element array, like the errors recorder, and change the password after `init()`. That also pins down that the node reads its credentials when it sends, not once at initialisation. If it builds its session or authenticator in `init()`, the correction will not take effect. The node needs a look for that.

The no-error assertion moves inside the try, right after the "Carla" fire and the read of the received messages. That ties any leftover exception to the authenticated send rather than to shutdown. The later checks stay as they are: three messages, first subject "Report for Carla". They still hold because the failed "Dino" attempt delivered nothing.